Tapping or long-pressing text in the editor does nothing useful. The surrounding scroll view swallows every touch, so the cursor can't be placed and selection never starts by touch. Taps and long presses should reach the editor, drags should still scroll, and a tap while the panels are hidden should still bring them back. Separately, the file readers in this view leave their RandomAccessFile open.

Right now onInterceptTouchEvent in EditorScrollView ends with a bare `return true`. That claims every gesture for the scroll view's own onTouchEvent, so the child editor never sees a DOWN or an UP. I'll return super.onInterceptTouchEvent(event) instead. ScrollView's own logic already leaves taps and long presses with the child and only takes over once a drag passes touch slop. The exception is hidden panels. When MainActivity.hidePanels is set and toolbarLayout is GONE, a tap has to stay with the scroll view so its tap handling can show the panels again. So I OR in that condition, checking toolbarLayout for null first. The gestureScrollDirty reset above the return stays where it is.

The test should lay out the scroller so the child has real bounds. It should then dispatch DOWN and UP over the text while the panels are visible and assert that an editor touch listener receives both. The existing check that a tap restores the panels must keep passing. While I'm in this file, both RandomAccessFile reads move into try-with-resources so the handle is closed on every path, including the EOFException case.